The combined-assertion line in WdSDKWrapperTest is wrapped across two lines, which makes the expected-versus-actual expression awkward to read. Alongside small readability touches to the banner and interstitial managers, the assertion should sit on one line so the test reads at a glance, with no change in behaviour.

Right now the test shows a banner, a second banner, and two interstitials, then clicks child 3 of mContent. It asserts one string built from mHeard, ad(0), ad(1), ad(2) and mContent.getChildCount(). The concatenation is split so that getChildCount() lands on a continuation line, and that hides the last part of the actual value (the child count). The fix is purely cosmetic. I join the expression onto one line and keep the expected string and the order of operands exactly as they are, so the assertion checks the same thing.

I am not splitting the check into several assertEquals calls, even though that is an option. The single string captures listener order and ad state together, and reshaping it could change what the test pins down. In the managers, I only add comments: "wrap content" for LayoutParams(-2, -2) and "full screen" for (-1, -1). No logic changes, so the existing assertions, including the zero child count after onDestroy, should still hold unchanged.